When a filtered data source is configured in the settings, its wrapped delegate is also registered as a default data source. Content can then be served past the filter. Only the filtered source should serve as a default, so the filter reliably restricts what the updater sees.

Right now the creation method builds the delegate inline, by calling getDelegateDataSource().createDatasource(updateManager) inside the FilteredDataSourceBuilder chain. The delegate's own creation probably goes through the data source manager and marks it as a default source. The filtered wrapper is then created with the same content, so the unfiltered delegate stays reachable as a default. I pull the delegate into a local variable first. I call updateManager.getDataSourceManager().unmarkDataSourceAsDefault(delegate) on it, then pass it to the builder.

I prefer this to changing the delegate settings so they never register as default. Those settings classes are probably also used on their own, where being a default is correct. Whether unmarking is harmless when the delegate was never marked still needs a look. A test should run an example suite whose settings declare a filtered source over a local one. It should check that the run succeeds and that filtered paths cannot be resolved through the defaults.